The SQL that our generated DAO code builds breaks whenever a string value contains an apostrophe. A name like O'Brien ends the SQL literal early, and the statement fails or means something else. This happens in inserts, in updates and in the generated DAO column comparisons, and it happens the same way in the metadata readers. Foreign-key columns have problems too. Only a trailing "_id" should mark one, but a name with "_id" elsewhere in it gets mangled. Resolving the navigation type without a schema fails outright. String values should stay inside their quotes, and foreign-key columns should resolve to their navigation's target type.

Today the quoting helpers in DBUtil produce Java source text that wraps a getter call in literal single quotes. That is, the generated code concatenates "'" + entity.getX() + "'" and nothing else. Whatever the getter returns goes straight into the SQL text, so an embedded apostrophe closes the literal. The same pattern appears in four places here. Two helpers wrap a bare value. Two more prefix the column name, as in "col='" + value + "'". One of those applies to String, Date and Time, and the other to String and Time. The Date branches that call convertUtilDateToSqlDate_HandleNull_Quotes or nullCheckDate are separate paths, and I leave them alone.

The fix I want is for the generated expression to double each single quote inside the value, which is the standard SQL escape within a string literal. So I emit String.valueOf(getter).replace("'", "''") between the quotes. I use String.valueOf rather than calling replace on the getter directly because a null value would otherwise throw in the generated code. With String.valueOf, a null still comes out as the text "null", which is the same thing plain concatenation produced before, so null handling doesn't change. Switching the generated code to bind parameters would be the deeper fix. But every caller consumes these strings as fragments of a concatenated statement, so that would mean reworking the whole generator rather than these helpers.

The second problem is foreign-key column names. getPropertyTypeRNavPropType falls back to treating an undeclared column as a navigation column, and it strips "_id" with replace, which removes every occurrence anywhere in the name. I switch to replaceAll("_id$", "") so that only the suffix goes. A name that doesn't end in "_id" then passes through unchanged and simply fails the navigation lookup. That is probably better than silently looking up a mangled name.

Third, getEntityTypeOfNavProp takes a schema and uses it twice: to log schema.getNamespace(), and to strip the namespace via removeSchemaName. addQuoteIfRequiredAndColName has no schema to pass, so that path dereferences null. The navigation property already knows its fully qualified type, and getTypeFQN().getName() gives the bare entity name without the schema. I'll use that, and make the log line tolerate a null schema. A missing navigation property still throws on navProp, and I'm not changing that.

The same quoting and "_id" handling live in MetadataReader and MetadataReaderV2, and both need matching changes. Their navigation fallback currently looks up entityTypesMap by the column-derived name. That only works when the navigation is named after its target type. They should go through entityType.getNavigationProperty(colName).getTypeFQN().getName() instead, the same way DBUtil now does. While I'm there, both readers open the metadata file with an unclosed FileInputStream. I'll close it in a finally block with IOUtils.closeQuietly. The comments describing the old behaviour, including the TODO about quote cases, need updating as well.

Tests should pin the exact generated text for each helper. That covers the bare-value form from addQuoteIfRequired and the "col='" form from addQuoteIfRequiredAndColName and addQuoteIfRequiredAndColName4Dao. Calling addQuoteIfRequiredAndColName without a schema should no longer throw. Tests should also cover a navigation whose name differs from its target type. For example, "from_id" on Flight leads through the navigation From to Airport, whose key is a string. For that case, MetadataReader and MetadataReaderV2 should return identical output.